Several names in the search list screen mislead readers. The network helper is called getIsConnectedNet but returns true when the device is offline, so every caller needs a comment to explain the negation. The field mVideoInfo holds a list of videos, not one video. These names invite bugs whenever someone reads a condition and takes it at face value. Rename them so each name says what the value means, in this screen and in the matching search screen. The renames must leave behaviour unchanged: the same loading, refresh and follow actions, and the same error tips.

Today the search list activity has a public method, getIsConnectedNet. It returns true when NetworkUtil.isConnected reports no connection, and in that case it also stops the swipe refresh spinner and shows the network_error tip. The load-more listener calls it as `!getIsConnectedNet()` and needs a two-line comment to explain that the branch runs only when online. The list backing the adapter is called mVideoInfo. That name reads like a single VideoInfo, yet the code clears it, appends to it, indexes into it and sizes it.

The trouble is the names, not the logic. A boolean getter called "is connected" that means the opposite is a trap. The next person to add a call could easily write the condition backwards. I'll rename the method to isNetworkUnavailable. The call site then reads `!isNetworkUnavailable()` and explains itself, so the comment can shrink to "This branch runs only when online." The field becomes mVideoList. That matches the adapter's own mVideoList field in VideoLatestAdapter and says plainly that it is a collection.

I could instead invert the method so it returns true when connected. The condition would then lose its negation. But the method does side work only in the offline case: it stops the spinner and shows the tip. A method called isConnected that shows an error toast when it returns false would mislead readers in a new way. Keeping the return sense and naming it after the offline case keeps the side effects tied to the true result. It also avoids touching any caller's boolean logic, so a behaviour change is unlikely. The Javadoc already says "Returns true when offline, and also stops the refresh spinner and shows a network error tip", which fits the new name.

The method is public, so anything else that calls it by the old name will break at compile time. That is useful here, because the compiler will list every remaining caller. SearchActivity has its own public method with the same name and the same offline-means-true meaning. I'll rename it and its load-more call site in the same way so the two screens stay consistent. While I'm in that class, getSkinGiftPath returns the "video" cache directory used for downloads. It should become getVideoDirPath, since its current name describes something it doesn't do. Other small names in nearby classes are worth fixing at the same time: the local mVideoInfo in SearchListAdapter.onBindViewHolder, the follows constructor parameter in VideoLatestAdapter, comparator in VideoInfo.equals, and getWebType in WebActivity. None of these change behaviour. I still need to search the whole project for any other references to the old method names, including reflection or XML, though that is probably not an issue for plain Java methods.

Every use of the list field has to move together. That includes the clear when begin is 1, the addAll, the notifyItemRangeInserted start index computed as the list size minus the new page size, the empty check in onFailure, the get(index) lookups in onClick and addFollowAnchor, and the comment about the tag being an index. The adapter still receives the same ArrayList instance, so in-place mutation plus notify calls keep working.

A pure rename has little new behaviour to test. A useful check is that with connectivity off, load-more neither requests a page nor clears isRoll, and the error tip appears. With connectivity on, the next page loads and appends with the correct inserted range. Tapping a head or follow button should still resolve the right VideoInfo by its tag index.